When a user asks for a new confirmation code on the email confirmation screen, the app marks their stored state as activated, just as if they had confirmed their account. Resending a code should leave the account unconfirmed; only a real activation should mark it confirmed.

In putRenvoyerCode, when the server answers "reusi", the success branch opens the "com.wellevik.yapete" shared preferences, shows the "Un nouveau code a été envoyé dans votre adresse mail" dialog, and writes etat = 1. The doc comment admits this is the same flag a successful activation sets. So a user who only requests a resend is probably treated as activated wherever etat is read, without ever entering the code. The cause is simply the wrong value in the resend path.

I will write 0 there instead of 1 and update the comment to say that only a successful activation sets etat to 1. The other option, skipping the write entirely, would leave whatever value was already stored. Writing 0 is explicit and keeps the resend path clearly "not activated". I still need to check where etat is read on startup and in the activation path, and confirm that activation alone writes 1. A test should check that after a "reusi" resend, etat is 0, and that after a successful activation it is 1.